If the user leaves an album's detail screen before the album has loaded, and Android later recreates the screen from saved state, it no longer knows which album to show. The album should still load and appear after recreation, just as on a fresh launch. Separately, when the album cannot be shown, the screen should close without trying to load anything.

On a fresh launch, onCreate passes the intent to onNewIntent, which sets sysId. On recreation it restores only `detail` from the bundle. onSaveInstanceState also saves only `detail`. If the album had not arrived yet, `detail` comes back null and sysId is never restored. Whatever later uses sysId to fetch the album then has no valid id, so the screen probably shows nothing or bails out. The fix is to save sysId next to `detail` under INTENT_EXTRA_SYS_ID and read it back with -1 as the default. I prefer this to re-reading the intent on recreation because saved state is the record of what the screen was showing, and `detail` already follows that path. A missing value then falls back to -1, which the existing `sysId <= 0` guard treats as invalid.

That guard has its own flaw. After the toast and finish(), execution falls through to reloadAlbumInfo(), which starts a request for a screen that is closing. It should return right after finish(). A Robolectric test should create the activity with only the sys id extra and save its state before the album arrives. It should then set up a second instance from that bundle and wait until that instance is not finishing and shows the album title.